The bulk map download task has fallen behind the shared code it depends on. The file helpers, the tile enumerator, the layer and coordinate-format APIs, the task service and the string and unit helpers have been renamed or moved, so the task no longer fits them. Other screens in the bulk download feature are being updated at the same time. The task should work against the current APIs and behave exactly as before: it should resume missing tiles, throttle workers, report progress, retry once tiles go missing, and save statistics and the final state.

Today MapCacheDownloadTask reaches into several APIs that are being reshaped elsewhere. It imports FileUtils from util and resolves its tile directory through CacheDirHelper.getCacheDir. It gets a writer from layer.createCacheSource. It labels itself with layer.displayName. It builds a TileEnumerator from Order.RADIAL and layer.bounds()?.clone(), and counts tiles with layer.tileSize(). It implements onTile, onZoomLevel and onFinished on the visitor. It reports through a field called service. It also goes through .instance on UnitFormatter, StringHelper and CoordFormatFactory. None of these names fit the current code any more, so the task has to move to the new ones.

The mapping is mostly mechanical. FileUtils now comes from app.geo, which matches the import the fragment is also switching to. The tile directory comes from AppHelper.getDataRootDir. The writer comes from layer.getTileWriter, typed as DownloadListener. The label comes from layer.getLocalizedLabel, and the fragment's title now calls the same method through task.layer. The enumerator takes EnumerationOrder.RADIAL and layer.projection?.copy(). Tile size becomes the property tileSize. The visitor callbacks become visit, onZoomBounds and finish. Progress goes through taskService. The formatters are called directly without .instance.

Two points need more care than a rename. First, cacheDir now points at the data root. The existence check File(cacheDir, cacheKey) only works if getTileFileName returns paths relative to that same root, and it decides whether a tile counts as cached or gets queued. I probably want to confirm this against the layer implementations. Otherwise every run redownloads everything, or skips tiles it should fetch. Second, the coordinate formatter's plain format is replaced by formatObject(bbox.center(), " "). The explicit space separator should keep the stored description looking the same, but I still need to check that against the formatter.

The rest of the logic stays as it is. Tiles that getTileFileName cannot map are still skipped with an early return, so they count neither as downloaded nor as cached. The pool still gets one worker when a writer exists and six otherwise, with the bounded queue sized to match. Progress text still switches to the elapsed duration once downloadedCount exceeds 100 and elapsed exceeds 60_000 ms. Speed still divides by at least one second. In finish, hasDownloaded is still totalTiles <= downloadedCount + cachedCount. The retry path still publishes the restarting message, and the terminal state still picks cancelled, complete or incomplete. The pending intent keeps FLAG_ONE_SHOT, now passed through DeviceUtils.withImmutableFlag.

I should not redesign anything while doing this, for example by making the visitor choose its own order or by merging the two worker counts. The surrounding fragment and activity are moving to the same new names in the same pass, and that is enough change at once. Callers that read stats, such as BulkDownloadFragment replaying task.stats, still depend on the TileStats fields. The fragment now reads zoom, minX, minY, maxX and maxY from it, so that shape has to stay consistent with what onZoomBounds records.

A test should pin down four things with a fake layer and enumerator. A tile with a null file name is neither queued nor counted. A tile whose file already exists under the data root counts as cached and is not downloaded. The pool size is 1 with a writer and 6 without one. When the counts fall short of totalTiles, finish triggers the retry publish, and when they reach it, the task finishes with the complete resource. A small check on describe, expecting the cache_map string followed by the localized layer label, would catch a wrong label method.